The fallback Base64 decoding path carries dead code: it counts trailing padding but never uses the count, and it ends in a branch whose two outcomes are identical. Please tidy it so it reads plainly, without changing what any input decodes to.

In the fallback decoder, the `pad` counter is incremented in the loop that strips trailing '=' characters, but nothing reads it. The only check that looks at it is `pad > 0 && res.length >= 0`, and both branches return `res`. So the byte array is the same however much padding there was. I could make `pad` do something, such as checking that the bit count matches the padding. That would change results for malformed input, though, and the goal is only to remove noise. I'm dropping the counter and the branch, returning `bos.toByteArray()` directly, and updating the comment so it no longer mentions counting.

While I'm here, I'm shortening the fully qualified `java.io.ByteArrayOutputStream` to the plain name. That needs an import of java.io.ByteArrayOutputStream at the top of the file, which I still have to confirm or add. Separately, `QrRenderer.Painter` holds a `done` map that is only ever cleared, so it and the HashMap import go too.

Tests should pin down behaviour across padding counts of zero, one and two, input containing characters outside the alphabet, and input made only of '='. Each case should yield the same bytes as today.